The sport screen no longer builds. It still calls application, networking and navigation helpers by names the rest of the project has moved away from: the user id, bound device, stored height and weight, the help-overlay flag, the request builder and the bundle-opening helper. It also declares a progress setter whose name collides with one the Android Activity already defines. Please bring this screen back in line with the current helper APIs so it compiles and behaves as before. Step counting, syncing, group ranking, calorie estimates and the statistics screen must keep working without any change in behaviour.

Right now SportActivity reads session and profile data from the application object through getUserId, getBindDeviceName, getUserHeight, getUserWeight and isHelpGuideShown. It fetches the group ranking through HttpUtils.buildRequest and opens GraphActivity with openActivityWithBundle. The sibling files probably now expose getLoginId, getBindState, getShareHeight, getShareWeight, isHelpImgFive, HttpUtils.post and a bundle-taking openActivity overload instead. So every one of these call sites probably fails to resolve. The accessors still need a look in the application class and BaseActivity to confirm each new name returns the same value as the old one. For example, getBindState should still yield strings like "PEDOMETER" and AppConstants.CLING_DEVICE_NAME, because onResume, the sync click path and onActivityResult all compare against those.

The second problem is local. The class declares a public setProgress(int) setter for its own progress field. Activity already has a setProgress(int) for the old window progress bar, and I believe it is final there, so the declaration either fails to compile or silently collides with framework behaviour. I'll rename the setter to setStepProgress. The only caller I can find is where the everyday entity is unpacked, next to setRunGoal and setRunSteps, so that call moves too. The getter for progress keeps its current name, since a getter doesn't clash in the same way.

I could add thin compatibility shims with the old names to the application class and BaseActivity. That would leave two names for every concept and would not fix the setProgress clash. Updating the callers here to the current names is smaller and keeps one vocabulary across the project. For the ranking request, switching to post keeps the "/sport/group" call chain unchanged, assuming post builds the same request builder that addParams and build chain off.

Here is what to watch for. The user id feeds several consumers: the ranking request, the GroupRankingAdapter, paceManager.connectDevice, the DataBaseManager step lookup and StepTableItem.setUserId. All of them must use the same login id, or local step rows will be written under one key and read under another, and the "local below server" merge will misbehave. Height and weight from getShareHeight and getShareWeight are still parsed defensively into doubles that default to 0. The calorie branch only runs when distance and weight are both non-zero, so an empty string from the new accessor is still fine. The help overlay condition is negated exactly as before, so the overlay opens with thisLayout "5" only while the flag reports it has not been shown.

Beyond this file, I need to confirm that openActivity(Class, Bundle) exists in BaseActivity with the same semantics. I also need to check that no other class calls SportActivity.setProgress expecting the field setter. Any other activities that still use the old application accessor names will need the same treatment, but that is separate work.

For testing, a compile of the module is the first gate. After that, I want checks on three things. The everyday entity's progress string ends up in the progress field, and Activity's window progress is left alone. A CLING-bound user triggers connectDevice with the login id when the band is not connected. The step merge writes a StepTableItem keyed by the login id when the server steps exceed the local count. A quick manual check of the ranking list and the statistics screen would cover the request method and the bundle extras ("title", "sharePoint", "isSportOrSleep").